The Robolectric tests only exercise the happy path, where every screen waits for its answer. A real user often leaves a screen before its network call returns: switching tabs, pressing back mid-load, or backing out of search while typing. When background work finishes after the screen is gone and throws on its own thread, a device would crash, but today the tests still pass. The shared test helper should make any such background crash fail the test straight away. The tests also need an easy way to leave a screen before its answer comes and then give late work time to land.

Right now TestApp.setUp points the API at the local server, sets the device id and clears billing state. waitUntil steps the main looper in 20 ms slices until its condition holds, and fails after 10 s with "timed out waiting for …". Nothing watches other threads. Work launched on a raw CoroutineScope(Dispatchers.IO), as MainActivity.getAppInfo does, can throw after its activity or fragment is gone. That exception goes to the thread's default handler and the test never sees it. So the "left too early" paths can't be tested at all.

I'll install a default uncaught-exception handler in setUp that adds each throwable to a thread-safe list, and clear the list first so one test's crash can't spill into the next. The list is a CopyOnWriteArrayList because IO threads write to it while the test thread reads it. waitUntil checks the list after every looper step and throws an AssertionError("the app crashed") with the first one as cause. Checking inside the loop beats checking in a teardown: the failure lands at the step that caused it. A crash that happens outside any wait goes unnoticed until the next wait, which is acceptable because each test ends on a wait.

For leaving early I'll add leaveWhileLoading(activity, leave). It runs the pending fragment transactions so the requested screen really exists and has started loading, then calls leave, runs the transactions again, and waits about a second through waitUntil so late answers arrive and any crash is reported. Callers in the vehicle and profile tests use it for tab switches, back presses and search. Their runs will probably expose real bugs, such as getAppInfo's scope, which then moves to lifecycleScope.